The activities that show code lists with a Facebook banner all cast the result of findViewById to ListView or LinearLayout. The casts are redundant now that findViewById is generic, and the IDE flags each one. Remove this noise so every activity is cleaner and reads the same way.

Right now OnepActivity looks up names_list_one and banner_container with explicit casts, (ListView) and (LinearLayout). The same thing happens in the sibling activities: Qphn, Oppo, Smg, Nok, Leno, Iphn and Infin. findViewById has a generic return type, probably because the project builds against API 26 or later or uses AppCompat's generic version. That means the assignment target already gives the type, and the cast only repeats it. I'm dropping the casts rather than suppressing the warning. Typing the variables as View would lose setAdapter and addView, so that isn't an option.

Behavior does not change. A missing id still returns null, and setAdapter or addView then throws. The conversion to ListView or LinearLayout still happens implicitly, so a mismatched view type still fails with a ClassCastException. The existing comments about these failures stay accurate. I'm applying the edit to all of these activities so they stay consistent. A build with no redundant-cast warnings, plus each screen still showing its list and banner, is enough verification.